The URL helpers here (appendTo, buildAuthority, buildHost, setPath, getPath) are written against a builder type of our own rather than ktor's URLBuilder. They cannot be used on the URLBuilder that a ktor client's default request or a request hands us. setPath also does not split a path on '/'. I want these helpers to work directly on ktor's URLBuilder, keep their mailto, file and authority formatting, and store a path like "/moved/" as real segments. A default request's base path should then combine correctly with a relative request such as "here".

Today appendUrl and the extensions read hostName, parameters, trailingSlash, fragment, user, password and segments from our own UrlBuilder. They rely on local helpers appendHostPart and appendPathAndQuery, and on PathSegments.rootList() for the root path. setPath calls path.split with an empty delimiter array, so it does not break the string at '/'. A multi-part path like "/moved/" never becomes separate segments, which is exactly what ktor needs to resolve a relative "here" against it.

I will retarget everything to io.ktor.http.URLBuilder. Its authoritative state is the encoded form, so I read host, encodedParameters, encodedFragment, encodedUser, encodedPassword and encodedPathSegments. Using the encoded values directly means I don't re-encode anything, and values already escaped by ktor, such as the "v w" parameter, come out as ktor would write them. For the user/password prefix and for path plus query I reuse ktor's own appendUserAndPassword and appendUrlFullPath instead of keeping private copies. Those helpers are internal to ktor, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The trade-off is that ktor upgrades can break this file. I accept that over drifting from ktor's formatting. One semantic shift needs care: ktor takes trailingQuery, meaning "emit '?' even with no parameters", where we passed trailingSlash. I'll map to trailingQuery and accept ktor's meaning.

setPath becomes a real split on '/'. A blank path stays an empty list. "/" becomes a single empty segment, which is how ktor represents the root, in place of PathSegments.rootList(). "/moved/" becomes empty, "moved", empty, so the trailing slash survives. getPath keeps joining encodedPathSegments through joinPath. I still need to check that joinPath renders the single-empty-segment root as "/" and keeps leading and trailing empties. The mailto and file branches just switch from hostName to host.

Callers that built our old UrlBuilder probably need updating, and the related Url, headers and call-context code is being moved onto ktor types alongside this. A test should drive a real ktor client whose default request calls url.setPath("/moved/") and adds parameter k="v w". It should assert that a request to "here" reaches the server as /moved/here?k=v+w. Smaller checks would pin appendTo for the blank and "/" paths, the default-port omission in buildAuthority, and the fragment.